ShimmerFragment, the no-password loading screen, is written against short, unclear names: a base fragment called v_2, a shimmer type called a_2 with one-letter builder steps, a context helper l, and presenter calls like b3().j(this) and b3().T0(). Nobody can tell from the code what the screen sets up or which presenter hooks it uses, so it is hard to review or change. I want it rewritten against the readable auth-fragment, presenter, context-extension and shimmer APIs that the sibling auth fragments are moving to. Its behaviour must stay the same: same presenter wiring, same shimmer look and timing on all four frames.

Today the fragment extends v_2<NoPasswordPresenter>. In onViewCreated it calls b3().j(this) and then b3().T0(). It then loops over the four shimmer view ids and gives each ShimmerFrameLayout, through b, a shimmer from createShimmer. The width and height come from requireContext().l(...) on every pass. The overrides V2 and O create the presenter and do nothing for progress. createShimmer chains d, k, m, n, h, e, j, f and i on a_2.b_2() and finishes with a(). It passes true, 0f, the width, the height, .08f, 1f, 1_200L, 800L and the interpolator. None of these names says what it does.

The related OAuthFragment is switching to BaseAuthFragment, presenter, attachView and createPresenter. I'll move this one the same way rather than leave it on the old names. That means the base becomes BaseAuthFragment, b3() becomes presenter, j and T0 become attachView and observeNoPasswordFeature, V2 becomes createPresenter, and O becomes setProgressVisible, still a no-op. The pixel lookup becomes ContextExtensions.getPixelSize(requireContext(), ...), still called twice per frame. The frame setter becomes setShimmer.

The shimmer is the part that needs work outside this file. The named Shimmer.Builder lacks height, dropoff, duration, repeat delay and interpolator, so I'm adding setHeight, setDropoff, setDuration, setRepeatDelay and setInterpolator. The first four pass straight through to the Facebook builder. The interpolator has no place in those settings, so Shimmer keeps it as its own nullable field, passed in by build(). I still need to look at whether ShimmerFrameLayout.setShimmer applies that interpolator. If it doesn't, the custom easing is silently lost. I also need to confirm that setTilt and setIntensity exist on the builder. The argument order in createShimmer has to line up with the old one-letter calls, so the same values land on the same settings.

A test should build a shimmer through createShimmer with known sizes and pin down the result. That means auto-start on, tilt 0, the given width and height, intensity .08, dropoff 1, duration 1200 ms, repeat delay 800 ms, and the interpolator kept on the Shimmer. Another check: after onViewCreated, the presenter is attached and observing, and all four frames have a shimmer set.